The colour-picker and popup-menu callbacks here still implement unclear internal interfaces: `app.picker.StyleCallback`, and an unreadable type in the androidx appcompat widget package. They do not use the real listener contracts from the colour picker library and from appcompat's `PopupMenu`. Symbol colour changes and callout dismissal should be wired to those real listener interfaces, so the callbacks are readable and match what the libraries actually invoke.

`SymbolColorPicker` is one object that serves two roles. In the colour-pick role, `onColorPicked(int)` casts `target` to a `Graphic` and rebuilds its marker symbol. In the dismiss role, a no-argument `onDismiss()` casts `target` to a `Callout` and `source` to a `Ref.BooleanRef`. Both methods override `StyleCallback` and an oddly named `androidx.appcompat.widget.v2_2`, and it is unclear what that name refers to. I want the class to implement `com.flask.colorpicker.OnColorSelectedListener` and `PopupMenu.OnDismissListener` directly. That means renaming the callback to `onColorSelected(int)` and giving `onDismiss` the `PopupMenu` parameter those interfaces declare. The method bodies stay as they are, and the new parameter is not used.

Splitting the class into two separate listeners would be cleaner. I am keeping the shared-field design, though, because it keeps every construction site the same. `WatermarkSeekListener` moves to `OnColorSelectedListener` at the same time, and there the `b_2` calls become `Glide.get(...).clearMemory()`. Every place that attaches these objects, such as a colour picker builder or `setOnDismissListener`, probably needs a look so it passes them where the library types are expected. Any leftover `StyleCallback` references need the same check. A test should confirm that choosing a colour updates the graphic's symbol, and that dismissing the popup still runs the callout and selection cleanup.